The Robolectric test sources carry duplicated view-text helpers. VideoListTest borrows the package-private text helper from TopicListTest, which ties one test class to another's internals. ShowScreen keeps its own private copy that returns a CharSequence instead of a String. There are also scattered fully qualified class names such as java.util.List, android.widget.ListView and android.widget.ImageView where a plain import would do. I want one shared helper for reading a TextView's text by id, used by every test, and consistent imports, so the tests are easier to read and maintain.

Right now TopicListTest defines a static text(View, int) that finds a TextView by id and returns its text as a String. VideoListTest calls it as TopicListTest.text for the video heading, channel, player view and lecture heading checks. ShowScreen has a private text that returns a CharSequence and appends it into a StringBuilder. AppRun already holds the shared launch and wait utilities such as launchAndWaitForLists, videoList and waitForThumbnails, so it is the natural home for this helper. That is a better choice than keeping it on TopicListTest and having more classes reach into a test class.

I'll move text(View parent, int id) into AppRun, keeping the String-returning form. I'll point TopicListTest, VideoListTest and ShowScreen at AppRun.text, and delete both old copies. For ShowScreen, switching from CharSequence to String changes nothing in the output, because StringBuilder.append renders both the same way. The cast to TextView stays, so a wrong id still fails the same way it does now. Once the copies are gone, TopicListTest no longer needs View, and ShowScreen no longer needs TextView. AppRun gains imports for View, TextView and ImageView. While I'm in these files, I'll replace the inline android.widget.ImageView, android.widget.ListView and java.util.List references with imports.

No behaviour changes here. The existing assertions in TopicListTest and VideoListTest, along with the ShowScreen dump, should keep passing unchanged, and that is enough to confirm nothing moved. The compiler will catch any caller I miss.